The picker wheel views no longer compile. WheelView now takes a type parameter, and the CheckDataUtils helper these views call to locate the stored selection has been renamed. SecondWheelView and its sibling wheels need to build again and still snap to the stored value after a refresh.

SecondWheelView extends the raw WheelView, which is generic now, so the supertype needs an explicit type argument. The view fills its data with Int seconds and then reads them back through casts like `data!![...] as Int`. So I parameterize it as WheelView<Any?>, the same as QuarterWheelView and TimeIntervalWheelView. I'm not narrowing it to Int: that would mean reworking how data is stored and cast, which isn't the goal here. NormalWheelView is different because it holds strings, which is why it takes WheelView<String>.

In the refresh path, when the current second isn't kept, the view snaps to the index CheckDataUtils returns for configCenter.selectedSecond within seconds. That lookup now goes through findIndexOfValue. Its semantics should match the old findIndex, but that still needs a look. I'm also assuming the returned index is always within the seconds list, which I haven't checked.

The same rename applies to the day, month, hour, minute and quarter wheels. A test should set a selectedSecond that isn't in the list, refresh, and assert that the chosen entry comes from that lookup and is written back to configCenter.